The ActivityRecognitionQuery row reader, like many classes across the sensor code, routes its null checks through the catch-all `Sdk` helper, not the standard Kotlin runtime checks. It should use the same null-check calls Kotlin code normally uses, with the same behaviour and messages, so the code reads consistently and depends less on one grab-bag class.

Right now, ActivityRecognitionQuery reads each cursor row and pulls out the predictions JSON column. It calls `Sdk.checkNotNullParameter(predictionsJson, "value")` before handing the string to the lazily held Gson. The comment there says this check is what makes a null predictions column fail at that point, not inside Gson. After parsing, it calls `Sdk.checkNotNullExpressionValue(predictions, "fromJson(...)")`. Both are meant to be plain Kotlin intrinsic checks, so I'm pointing them at `kotlin.jvm.internal.Intrinsics` directly and importing it. The same move happens in DozeModeCollector, FilterEngineWrapper, ModeConfigParams and other classes, so `Sdk` can shrink.

The argument names and message strings stay exactly as they are. That keeps the exception text the same, and the null-predictions edge case still fails before Gson runs. Whether `Sdk`'s versions threw the same exception types as `Intrinsics` still needs a look. A test should feed a row with a null predictions column and check that the failure names "value" and happens before parsing. Valid rows should still come back as ActivityRecognitionData in cursor order.